In the method of TrainingDatabase that caches the targets catalog, the ContentValues built for each target row is called `sessionValues`. This looks like a leftover from the session-caching code and misleads readers into thinking session rows are written here. The variable should be named for what it holds, and behaviour should stay exactly the same.

This method clears the "targets" table with a delete, stamps a cachedAt time, and then, for each target, fills a ContentValues with id, name, experience, distance_km, gain_m, loss_m and catalog_max_elevation_m. That last value is kept only if it is finite. The row goes in through insertOrThrow inside a transaction that is marked successful at the end. The local holding that row is called `sessionValues`, but nothing about sessions happens here. It was probably copied from a session insert elsewhere in the class. Anyone reading it, or searching for session writes, gets sent the wrong way.

I'm renaming it to `targetValues` and updating the single insertOrThrow call that uses it. The columns, the transaction handling and the delete all stay as they are. The name is local to the forEach lambda, so no other code needs to change. No new test is needed. The existing target caching tests should keep passing unchanged, and that confirms the behaviour is the same.